When a scene's trigger effect toggles a two-block door, the other half of the door ends up with the same data value as the clicked half. That wipes out the top-half marker on the upper block, so the door is left in a broken state. Only the open or closed state should change on the other half, and its other data should stay as it was.

Today, when the trigger hits a wooden or iron door, it works out the new door state in `lv`, writes `lv.getData()` into the triggered block, and then writes that same byte into the block above. If the block above is not a door, it writes it into the block below instead. The two halves of a door do not use the same data layout. The upper half carries a top-half bit, 8 in the test's setup. Copying the lower half's byte over it clears that bit. Going the other way, a lower half would get a top half's byte. So a byte-for-byte copy is the wrong approach, and the comment that describes it has to change as well.

My plan is a small helper that reads the neighbour's own type and data into a `Door`, sets only its open flag to `lv.isOpen()`, and writes that door's data back. The neighbour keeps its top-half bit and any other bits it has. Both the above and the below branches call this helper. The test should put a door at 65 and 66 with data 8 on the upper block, fire the trigger, and check that the lower block reads WOODEN_DOOR:4 and the upper block reads WOODEN_DOOR:12. That shows the open bit is set and the top bit is kept.